In the pattern-sequence IQ test, a wrong answer repaints the whole card of the correct option in the right-answer colour and the tapped card in the error colour. The signs on those cards use tones chosen to contrast with the normal card colour, so on the marked cards they become hard to read. The marked cards should still show which answer was right and which was wrong, and their signs should stay readable, with at least 3:1 contrast against the card.

At the moment iqCard picks the box's background from the mark. CORRECT gets nu3.e, WRONG gets nu3.q, and anything else gets colors.r. DIMMED then applies ry3.I at 0.38 on top. The signs' tones (IQ_COLORS) are picked for contrast against colors.r, so painting the box in nu3.e or nu3.q can drop that contrast badly. I don't want to pick new sign tones for every mark colour. That would multiply the palette, and the existing tones were already tuned for the card. Instead I'll keep the card's fill as colors.r in every state and show CORRECT and WRONG as a 3 dp border in the same shape, coloured nu3.e or nu3.q. DIMMED keeps its 38 % treatment, and unmarked cards look the same as before.

Both the KDoc and PatternSequenceScreens' description have to say the cards are outlined rather than filled. In the test, the fill helper should count the mark colour over the whole 64 dp card, since the colour now sits at the edge and not behind the sign. A new test should tap a wrong option and then check that the contrast in the middle 40 dp of both the answer's card and the tapped card is 3 or more. Using the middle 40 dp keeps the rounded corners and the window behind them out of the measurement.